Deleting an address from the address list doesn't compile against the current dialog and listener APIs. MessageDialogFragment is configured through public fields now, not setters. The adapter's action listener reports a removal by the item's position, not by the address object. The delete confirmation should keep working the same way: "取消" as the positive button, "确认删除" as the negative one, and removal only on confirm.

AddressRemoveListener builds a MessageDialogFragment through setMessage, setMessageGravity, setPositiveText, setNegativeText, setNegativeListener and the two dismiss setters. Its confirm handler calls adapter.actionListener.remove(address). The dialog now exposes public fields, and the action listener's callback is onRemove taking an index, so both call styles are out of date. I'll assign the fields directly with the same values: centered message, cancel on positive, confirm-delete on negative, and dismiss on both buttons. The delete callback stays bound to the negative listener. For the index I use adapter.addresses.indexOf(address) rather than a position captured at bind time. That gives the item's current position at click time even if the list shifted after binding.

Edge cases: if the address is no longer in the list, indexOf returns -1 and onRemove receives -1. The receiving side probably needs to guard against that, and I still need to check it. The null check on actionListener stays, so the dialog still just closes when no listener is set. A test should confirm that pressing the negative button calls onRemove with the right index and that the positive button only dismisses. AddressEditListener is being moved to the new listener interface alongside this.